The audio screen's list rows do not show which tracks are cached locally, and that state does not follow what the player is doing. The screen should be connected to the audio cache for as long as it is visible. Each row's cache indicator should then refresh whenever the player reports a state change, so users can see what is available offline.

In onStart the activity binds only to the player service, under the serviceBound/bindPending guard, and registers its broadcast receivers; onStop undoes the same things. When a player state broadcast arrives, the handler switches on the state and then calls notifyDataSetChanged on the RecyclerView's adapter. Nothing in that path knows about the cache, so the rows cannot show cache status. My plan is to bind AudioCacheService next to the player service in onStart, guarded by a cacheBound flag, and to unbind it in onStop, mirroring how serviceConnection is handled.

For the refresh, I start a CacheSyncTask from the state handler just before the adapter is notified, passing it the activity. The task and the cacheServiceConnection that sets cacheBound are defined elsewhere and still need to be written. The task must cope with the cache not being bound yet, since a state broadcast can arrive before the binding completes. Holding the activity in a field risks a leak or a stale update after onStop, so the task should check for that. A test should confirm that binding and unbinding stay paired across repeated start/stop cycles, and that a state change updates the rows' cache state.